The screen-size and loading-animation helpers that media and chat views use live in `OpenTwUtils`, under the chat `opentw` package. Other screens such as the picture wall, the video player and the chat message holder have to reach into that package for general utilities. These callers should move to the recommendation-area utility class so that they no longer depend on `OpenTwUtils`.

Right now `NewTwMessageView` imports `OpenTwUtils` from the `mssagefunc.opentw` package only to call `getWindowManager(context)`. It uses this once, when `bWidth` is still 0: the bubble width is the display width minus `dp2px(context, 77)`, and it is cached for the life of the holder. The same helper is also used in `IjkplayerAct`, along with `updateFv`. `PicWallAct` uses `updateFv`. `StandardVideoPlayer` uses `createLoadingAni`. All of these are general helpers, and they sit in a chat-feature package.

I'm pointing every caller at `RcmUtils` in `act.rec.Utils` rather than moving only some of them. That way the dependency on `OpenTwUtils` goes away consistently. In this file it means swapping the import and the one call. The arithmetic and the `bWidth == 0` guard stay the same. `IjkplayerAct` and `PicWallAct` lose the `OpenTwUtils` import, and I still need to confirm they pick up `RcmUtils` some other way. I also have to check that `RcmUtils.getWindowManager` returns the same `WindowManager` the old helper did. A check should confirm that `bWidth` still comes out as display width minus 77 dp.